ModifyBabyInfoCallback and the other response callbacks are typed against an unclear interface, com.a.a.x, with a callback method just called a(). This makes the code hard to read and to match against the real Volley API. The callbacks should use Volley's own listener type and method names.

Right now ModifyBabyInfoCallback implements com.a.a.x and overrides a(Object msg), which casts the message to ModifyBabyInfoResponse and passes it to handleResponse. The name hides what the type is. The class plainly acts as a Volley response listener, so I want it to implement com.android.volley.Response.Listener and override onResponse(Object). The body stays as it is: the same cast and the same call to handleResponse. I am keeping the raw, non-generic form so the cast and its behaviour don't change. A wrong message type still throws ClassCastException.

The fix only works if done consistently. The sibling callbacks need the same rename: ModifyNickNameCallback, ShareResultListener, UploadAvatarCallback, ModifyUserInfoCallback2, and NotificationLoadCallback, which stays generic. The loader classes also need their support-library names. Any request code that builds these callbacks probably needs checking to confirm that it takes Response.Listener. A test should confirm that onResponse with a ModifyBabyInfoResponse reaches handleResponse, and that the progress dialog closes on every result.